The composables in the messaging package, such as ReactionBar and its item helpers, take a project-specific UiComposer as their composer parameter. They do not take the Compose runtime's own Composer. Because of this they cannot be called from, or mixed with, code that passes the standard runtime composer, and the package follows two conventions at once. Every composable in the package should accept the Compose runtime Composer directly, so it fits the rest of the Compose call chain.

Right now ReactionBar, IconReactionItem, TextReactionItem and ReactionItem all declare their composer parameter as UiComposer. Inside, they call composer.startRestartGroup with fixed group keys and thread the changed and defaults bit masks through as usual. Nothing in the bodies seems to depend on UiComposer specifically; the calls are the standard restart-group operations. The sibling files, ActionButtonRenderer, SettingsComposables and ListContent, are getting the same swap to androidx.compose.runtime.Composer. If ReactionBar stayed on UiComposer, it would be the odd one out and callers would need to convert.

I'm changing the parameter type in each signature and adding the import for androidx.compose.runtime.Composer. I'm not adding an adapter or an overload that wraps a Composer into a UiComposer, because that would keep two paths alive. The goal is one composer type throughout. The bodies stay the same: the group keys (-45019954, -1677854339, 1555121860 and the ReactionBar one) and the dirty-flag logic don't move. The onAction null check in ReactionBar still runs before the restart group opens.

Anything else calling these functions with a UiComposer has to switch as well. That likely includes the internal calls from ReactionBar into the item helpers, plus callers in other files. I still need to check whether any body calls a UiComposer-only method that Composer lacks, and whether UiComposer has users left afterward. Once everything compiles, a test should check that ReactionBar composes with a real runtime Composer. It should also check that the restart and skip paths still balance startRestartGroup against endRestartGroup.